The "subscribed materials" tab on a user's page is always empty. It only shows the material_subscribe_empty text and never asks the server, so a user who has subscribed to schemes cannot see them there. The tab should load and list that user's subscribed schemes. It should show the empty text only when there really are none.

Today MaterialSubscribeFragment is a bare BaseFragment on fragment_account_list. It finds list_placeholder and calls showPageEmpty with material_subscribe_empty in initData, and never makes a request. MaterialConsumeFragment has the same problem for bought schemes. So the page is an empty stub, not a listing. I could rebuild the refresh layout, recycler, adapter and callback in this fragment, the way ListPageActivity once did inline. But that logic is being moved into ListPageBody and ListPageFragment, and a MaterialSchemesFragment in jrkq2 probably builds on them. So I reduce this fragment to a constructor that passes MaterialHttpApi.SUBSCRIBE_LIST_URL and the existing empty string resource. The consume fragment does the same with CONSUME_LIST_URL.

The ARouter path and the "params" argument have to stay as they are, and I still need to check that MaterialSchemesFragment reads that argument and has a matching constructor. The user module must also depend on jrkq2. With no items, the empty page should show our text and not the default one. A failed request should show the error page and retry when tapped. A test should check both of these, and that pulling down reloads the list.